The Realm extension helpers are hard to read. The public predicate that decides between `copyToRealmOrUpdate` and `copyToRealm` is called `isManaged`. In Realm, "managed" already means an object is attached to a Realm, and this predicate doesn't test that: it looks at the object's class in the schema. The private helper behind it and the one-letter methods inside the transaction callbacks also say nothing about their purpose. The names should describe what the code actually decides, so readers don't misjudge when upsert updates versus inserts. Behaviour must stay exactly the same.

Today `upsert` and the collection variant open a transaction through `executeTransaction`. Inside it, an anonymous `Function1` forwards `invoke` to a method named `a`. That method calls `isManaged(item, realm)` and picks `copyToRealmOrUpdate` when it returns true, `copyToRealm` otherwise. `isManaged` only delegates to the private `isInSchema`. That helper looks the class up in `realm.getSchema()` by simple class name and throws `IllegalArgumentException` when the entry is missing. The existing comments already say the decision depends on the item's class, not the item.

The trouble is the names. `isManaged` reads like Realm's own notion of an object being attached to a Realm, which this never checks. The branch it drives only makes sense as a primary-key test, because `copyToRealmOrUpdate` needs a primary key on the class. So I'll rename the predicate `hasPrimaryKey` and the private helper `schemaHasPrimaryKey`. I still want to reread the rest of that helper's body to confirm it reports primary-key presence before I commit to the name. I considered keeping `isManaged` and only fixing the comments, but the name sits at every call site and would keep misleading readers.

For the callbacks, `a` becomes `execute`, which matches the transaction vocabulary already used by `Realm.Transaction`. In `upsert`, the local `basicRealm` becomes `realm` to match the other functions. The comment inside the collection loop mentions `isManaged` by name, so it has to follow the rename. `isManaged` is public, so every other caller in the project needs updating, and I need to search for them. Nearby files are getting similar naming clean-ups, such as parameter names and replacing magic numbers with named constants. This rename fits that pass.

Behaviour must not move. These edge cases stay exactly as they are:
- The schema is still looked up by simple class name, so classes with the same simple name in different packages share one entry.
- A class missing from the schema still throws `IllegalArgumentException` before either copy call.
- In the collection path, that throw can happen part-way through the loop.
- Every item of one class still takes the same branch.

I won't change any of these here. The rename should be purely mechanical.

A test should pin the branch selection:
- Upserting an instance of a class with a primary key updates an existing row instead of duplicating it.
- A class without a primary key is inserted through `copyToRealm`.
- An object whose class isn't in the schema surfaces `IllegalArgumentException`.
- The collection overload gives the same results for a mixed list.

If those pass unchanged before and after, the renamed predicate and callbacks behave as they did.